When some bottom navigation items are hidden (isShow false), tapping a visible tab such as the home tab can switch the main view pager to the wrong page or an out-of-range one. Each visible tab should open its own fragment whatever items are hidden.

Right now, while I loop over the bottom nav config, I call addTabItem with the loop index i, but only for items whose isShow is true. Hidden items still consume an index, so every visible item after a hidden one gets a navIndex that is too high. The fragment list, though, only grows for shown items. Later, when a bar item's navLinkPath contains "pages/home", I call mViewBind.mainViewpager.setCurrentItem(bottomBarItem.navIndex, false) directly. With a gap, that index points at the wrong fragment or past the end of the pager.

Passing listFragment.size at the moment of adding makes the index equal the item's position among shown items, which matches the pager. I also update the comment to say so. Other places that read navIndex or rely on the old meaning probably need a look. A test should hide an early item and check that tapping home selects the home fragment. It should also check that the index of the last visible item stays below the pager's page count.